On the home direct-report tab, when a person has no direct reports or no teams, that part still puts its own empty row into the list. The user sees a leftover placeholder, or two stacked placeholders when both parts are empty. A part with nothing in it should add nothing to the list. A wholly empty tab should show the list's normal empty state.

Today getDirectReportAndTeams zips CommonProvider.getTasksHomeDirectReport() and CommonProvider.getTasksHomeTeams(). It joins the two lists in order into one ArrayList of HomeItem. Each provider probably returns a single item with viewType HomeItem.TYPE_EMPTY when it has nothing, and these placeholders reach the adapter untouched. That gives a stray empty row under real content, or two empty rows. Because the list is then never truly empty, the list's own empty state never appears either.

I'd rather not change the providers, since other screens may rely on their empty row. So I filter out every TYPE_EMPTY item after the join and keep zip's wait-for-both behaviour and the order. If both parts are empty, the result is an empty ArrayList. I still need to confirm that the list actually shows its empty state for an empty list. A test should cover three cases: a mix of real and empty items keeps only the real ones in order, both parts empty gives an empty list, and real items pass through unchanged.